The chat adapter and the chat row classes pass the patient's help flag around under misleading names. The adapter stores it as a generic "status", and the row methods call the peer's id `type` and the help flag `o_status`. Anyone reading or extending the chat rows has to guess what these values are. The parameters and fields should be named for what they actually hold, with no change in behaviour.

Today `ChattingListAdapter` takes an `int status` in its constructor, keeps it in `mStatus`, and hands it to `buildChattingBaseData` together with `mPeerId`. On the row side, `BaseChattingRow` receives these as `long type` and `int o_status`. Its own javadoc already says that `type` is the peer's id and `o_status` is the patient's help flag. The names disagree with the documented meaning, and "status" on the adapter hides that it is the same help flag. I'll rename throughout: `mStatus` becomes `mHelpFlag`, the constructor argument becomes `helpFlag`, and the row parameters become `peerId` and `helpFlag`, with the javadoc updated to match.

This is a pure rename. Signatures keep the same types and order, so callers of the constructor and implementations of `buildChattingData` still compile. Every subclass that overrides it, such as `MediaRow`, should still get the new parameter names for consistency. Other row subclasses and any code that uses `o_status` or `type` inside an override body still need a look, because renaming a parameter breaks references to the old name in the body. A test only needs to confirm that rows still render with the same peer id and help flag passed through.